Call sites across the app still reach screen metrics and dp/sp conversion through single-letter DensityUtil methods: c for screen width, b for screen height, a for dp to px, f for sp to px. Nobody can tell from a call what it computes. The ad dialog's card-width math and similar layout code should call descriptively named helpers so the sizing logic reads clearly and is safer to change.

In MainActivityShowAdDialog, both the image branch and the article branch (type 2) set a width of DensityUtil.c(app) minus twice DensityUtil.a(app, 43f). The comment there says the two modes share one card width, yet the cryptic names hide that this is screen width minus 43dp margins on each side. The same opaque calls show up in the emoji adapter, news view holders, font settings, the live room and the share dialog. I plan to switch every caller to getScreenWidth, getScreenHeight, dip2px and sp2px with the same arguments. The arithmetic stays exactly as it is, so both branches keep one identical card width, and showAd is still called only after adImage is sized.

The renamed methods have to exist in DensityUtil with matching signatures and return types. I still need to check that it exposes them with the same semantics, including the Float overload for dip2px that Kotlin callers use. Every remaining caller of the old names also needs updating, or the build breaks. A test only needs to confirm that computed widths are unchanged, for example that the ad card width still equals screen width minus 86dp in pixels.